The thumb stick's jog menu has switches for the mini history, desktop mode and mini new page. It has no way to toggle the header's auto-hide, the page scale mode, or the current page's keep-playing and pass-all-blocks. To reach those, users have to leave the page. The menu should offer these four switches. Each should show the current state when the menu opens and apply a tap right away.

The jog menu page binder wires three switches through a local `switch(id, checked, kind)` helper. I will leave that helper alone, because its existing kinds 0 through 2 presumably dispatch to different handlers. SettingsLambda already has kinds 5 to 8 for the header auto-hide, the scale mode (setupScaleLayout), keep-playing and pass-all-blocks. So I am adding a small local `setting` function that does the same thing but routes to SettingsLambda. It clears the listener, sets `isChecked`, and then reattaches. If I set the state first and attach second, binding the menu does not fire a toggle. The initial states come from sources that already exist. Auto-hide comes from `SettingsStore.isAutoHeaderEnabled()`. Scale mode is `scaleLayout.visibility == VISIBLE`. Keep-play and pass-all-block are the current page's flags, defaulting to false when `currentPage` is null. The layout needs four new SwitchCompat ids, and the menu probably needs to scroll to reach them.

A test should open the jog menu and scroll to each switch before tapping it. It should check that scale mode shows the scale bar and scales the web container (0.7 when unset), and that a second tap hides the bar and restores 1. Auto-hide should persist and hide the toolbar. Keep-play should set the flag and reload the page once. Pass-all-block should set its flag.